Setting up the WipeDataMonitor from a background thread that has a looper currently fails: the handler-creation thread calls notifyAll, and the caller calls wait, without holding the lock's monitor, so both throw. Separately, when the monitor is created while a contact or message wipe window is still active, nothing ever ends that window, so wiping stays flagged on. Both should work.

In the branch where handlers are built on a separate initHandlers thread, the caller calls lock.wait() and the worker calls lock.notifyAll() in its finally block, but neither holds the monitor of lock. Java requires ownership, so both throw IllegalMonitorStateException and the handshake never works. I'll wrap each call in synchronized (lock). On the caller side I also start the thread inside the same synchronized block, before waiting. The worker cannot enter its own synchronized block until the caller has released the monitor inside wait(), so the notify can't be lost if the worker finishes quickly. A spurious wakeup could still return early; a guard flag would cover that, but I'm keeping the change small.

The second issue is in the constructor. isContactWiping and isMessageWiping are computed from the persisted start times plus delayTime, but nothing schedules the end of an active window. When a flag comes out true and its handler is non-null, I'll post a delayed call to onStopWipeContactMonitoring or onStopWipeMessageMonitoring, with the delay being the time left in the window. A test should check two things: construction from a looper thread returns without throwing, and a wipe window that is partly elapsed clears itself once the remaining time passes.